On non-Windows hosts, changeDB.log is never written. The log path for the database-change logger is built with Windows-style backslashes, so elsewhere opening the file fails and the messages are silently dropped. The log should land under the server's logs directory on any operating system.

ChangeDBUtil sets up a java.util.logging FileHandler at server.home followed by "\logs\changeDB.log". It also turns off parent handlers so these messages go only to that file. On Linux or macOS the backslashes are not separators, so the path names something other than a changeDB.log file inside a logs directory. If opening it throws, the catch leaves the logger with no handler. With parent handlers already disabled, every message is then lost. I'll build the path from File.separator between server.home, "logs" and "changeDB.log". That matches how the related code in RoboUpdateProcess now finds server.home and the restore file name, and it keeps the existing string-concatenation style. A Paths-based version would also work, but it is a bigger departure than needed. I'll trim the comment so it keeps only the note about dropped messages.

Edge cases: server.home still has to be set before this runs. If it is not, the path begins with "null". The logs directory must also already exist, because FileHandler does not create it. A test should set server.home to a temporary directory that contains logs, log one message, and check that changeDB.log appears there. It should also confirm that the message does not reach the parent handlers.